The featured record video card no longer compiles. The generated binding for its item layout now exposes the player surface, the controller and the contributions card under types that do not offer the player-related calls this helper makes. The helper's constructor also redeclares properties that its base video helper already provides. I want the helper to build again and to keep behaving exactly as before. Tapping the card should still start inline playback, with the contributions card hidden but keeping its space. Resetting should still detach the player and restore the card.

FeaturedRecordVideoContentHelper drives inline playback on a featured record card. In resetVideoView it clears the player from chipInterestType, clears and hides the controller in cardInterestType, makes cardContributions visible and removes the touch listener. When a video starts, it makes cardContributions INVISIBLE and shows the controller. It then sets up the InlinePlayerViewModel, attaches its videoPlayer to both the surface and the controller, marks the record active and adds a touch listener. That listener shows the controller on ACTION_DOWN if the controller is not visible, and it always returns true.

The build breaks in two places. The binding fields are probably no longer typed as PlayerView and PlayerControlView, likely because the item layout's ids now resolve to a broader type. So calls to player, show, hide and isVisible no longer resolve. It is unclear why cardContributions needs a cast to View for visibility and requestLayout, but the cast costs nothing and matches how sibling holders are handling the same binding changes. The other break is that the constructor declares inlinePlayerViewModel and context as val, yet it also passes them to VideoContentHelper. The base class probably already exposes them, so the subclass properties clash.

I could change the binding types by editing the layouts. That would be a larger change with visual risk, and other screens appear to be adapting the same way with local casts. So I am keeping the change local to this helper. I cast chipInterestType to PlayerView wherever I set its player. I cast cardInterestType to PlayerControlView for player, show, hide and isVisible, and I use plain View casts for the visibility and touch-listener calls. I am dropping val from the two constructor parameters so the helper reads the base class's members instead. It still needs a look whether the base class really exposes both as accessible properties. The later uses of inlinePlayerViewModel inside apply blocks depend on that.

The main risk of the casts is a ClassCastException at runtime. That happens if some layout variant puts something other than a PlayerView or PlayerControlView behind those ids. I should check every configuration of the item layout. The touch listener keeps its exact logic: it shows the controller only on ACTION_DOWN and only when the controller is hidden, and it consumes every event. The contributions card still goes INVISIBLE rather than GONE, so the surrounding views do not shift.

A test should inflate the layout and bind a RecordVideo. It should then assert that the surface and the controller share the view model's videoPlayer, that cardContributions is INVISIBLE and the controller is shown. After resetVideoView, both players should be null, the controller hidden, the card VISIBLE and the touch listener cleared. A touch check should confirm that ACTION_DOWN on a hidden controller shows it.